The view-model definitions in app.di2 refer to their helper and framework types through short, unclear names such as ag.Intrinsics, zf.p_2, ci.a_2 and zh.a_2, and call helpers like Intrinsics.e and Reflection.b. Nobody reading them can tell that they are Koin scope and parameter types or Kotlin's standard null checks and class lookups. Every definition in the package should name the real Kotlin runtime and Koin types and helpers, so the wiring can be read, searched and checked against those libraries.

Each definition here, starting with ContextServiceDefinition, is a stateless lambda held as a shared instance. It implements a two-argument function interface whose arguments are a scope and a parameters holder. Its method n null-checks both arguments, resolves each dependency by class through the scope's c method with two null arguments, casts the result, and constructs the view model. ConfigureMyCourseMedicineViewModel gets a Context and a MyCourseRemoteSource this way. The logic is fine. The trouble is the vocabulary. ag.Lambda, zf.p_2, ci.a_2, zh.a_2, Intrinsics.e and Reflection.b tell a reader nothing, and the names don't match anything in Kotlin's or Koin's documentation.

I'll swap the imports and types for kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Intrinsics.e becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. I'll write the Koin types fully qualified in the signature rather than import them, which keeps the import block short and makes their origin obvious at the point of use. I'm deliberately leaving the method name n and the scope call c(..., null, null) alone. Renaming those affects what the definitions override and call, and it needs its own look at whether n actually satisfies Function2 and what c is on Scope. It shouldn't be folded into a type rename.

The same rewrite has to go across every sibling definition: StorageServiceDefinition, AuthServiceDefinition, ProfileServiceDefinition, ClientServiceDefinition, PairServiceDefinition and the rest. A half-migrated package would mix both vocabularies and fail to compile wherever the old names disappear. A test should build each definition against a scope holding the expected dependencies and check that the right view model comes back. It should also check that passing null for either argument still throws at the parameter check.